The unbind "please wait" dialog in the switch-binding screen and in the panel-bind-info screen is named with numbered suffixes that do not match each other. The switch-binding screen holds it in waitDialog3, shows it with showWaitDialog3 and hides it with hideWaitDialog2. These numbers say nothing about what the dialog is for. They also make a mismatched show/hide pair look like a bug, which confuses anyone reading the callbacks that close it. The dialog and its show/hide methods should have names that say they are for unbinding and that match across the screens. Behaviour must stay the same.

Today the switch-binding activity creates a WaitDialog with the unbind_running message and stores it in a field called waitDialog3. It shows the dialog through showWaitDialog3(). That method also lazily builds an ObjectAnimator that rotates icon_wait with 1000 repeats of one second. The dialog is hidden through the package-private hideWaitDialog2(), which cancels the animator and dismisses the dialog only if it is showing. deleteBindSwitch calls the show method, and the success path calls the hide method. The two delete callbacks, DeleteBindSwitchCallback and DeleteBindSwitchQueryCallback, call hideWaitDialog2 directly on the activity for failure states 3 and 4 and in onFail. PanelBindInfoActivity does the same job with a field called waitDialog2 and a method called showWaitDialog2. Nothing in the numbers relates to purpose, and the 3/2 split inside one class reads like a show/hide mismatch.

I will rename by purpose. The field becomes unbindWaitDialog, and the methods become showUnbindWaitDialog and hideUnbindWaitDialog. I will use the same field and show-method names in PanelBindInfoActivity, so both screens read alike. I considered folding the show/animate/hide logic into a shared helper or into WaitDialog itself, since both classes duplicate it almost line for line. That would change structure and lifecycle ownership of the animator, though, and the goal here is clarity with no behaviour change. A pure rename is the smaller, reviewable step. I will leave PanelBindInfoActivity's dismissWaitDialog and waitAnimator names alone, because they are already descriptive enough.

hideUnbindWaitDialog has to stay package-private, because the two callback classes in the same package call it. Its visibility must not become private during the rename. Both callbacks need their four call sites updated. Other callers of the old names probably exist in files I have not changed yet, so I will search the project for hideWaitDialog2, showWaitDialog3, showWaitDialog2 and waitDialog3 before building. I will also update the comment that says the animator is non-null after the show method, so it names the new method. Otherwise the reasoning behind that comment stops pointing anywhere.

Edge cases stay as they are. hide still guards on isShowing(), so calling it from a callback when the dialog is not up remains harmless. The animator is still created only once and reused. A test would pin down exactly that: deleting a binding shows the unbind wait dialog, and a failure response with state 3 or 4, or an onFail, closes it and opens the fail dialog. A successful unbind should close it before the success countdown starts. Mostly the compiler will confirm that every reference was moved.